The armour registration in the pure blood armour element keeps its shared armour material in a local called enuma_PUREBLOODARMOUR. The same convention, an "enuma_" prefix plus the upper-case material name, repeats across the sibling armour elements such as Paladin, Omen, Pyromancers and Patris Lamellar. The name is awkward to read and adds nothing, since each method builds only one material. I want the local given a plain, consistent name in this file and its siblings. Armour stats, textures, sounds, item names, the creative tab and the chest-piece tick behaviour must stay exactly as they are.

Right now the registration method calls EnumHelper.addArmorMaterial with the name "PUREBLOODARMOUR", the texture prefix "welvivio:corallite_", a durability factor of 95, reductions {16, 18, 18, 16}, enchantability 19, an empty-location sound lookup and toughness 5. It stores the result in a local named enuma_PUREBLOODARMOUR. Four suppliers are then added to elements.items, and each captures that local to build a piece for HEAD, CHEST, LEGS or FEET. The chest piece is an anonymous ItemArmor that overrides onArmorTick and passes a dependencies map to ProcedurePureBloodArmourBodyTickEvent.

Nothing is broken here. The issue is readability. The "enuma_" prefix is unclear and the material name repeats the string already passed to addArmorMaterial. There is exactly one material per method, so a plain name like material says all that is needed. I'll use the same name in the sibling armour classes so they read alike.

The only real choice is whether to go further. I could pull the material into a static field, or share a helper that builds all four pieces, since the files are nearly identical. I'm not doing that. Moving the material out of the method could change when addArmorMaterial runs, and it registers an enum constant, so I don't want its timing to change. A shared builder would also have to allow for the chest override, which exists here and in some siblings but not in Paladin. A local rename inside the method is purely lexical. The lambdas still capture an effectively final local, and the material is still created once and shared by all four suppliers. Nothing runs at a different time.

What must change together: every use of the old local in this method gets the new name, the helmet, chest, legs and boots suppliers alike. Any one I miss would fail to compile. I'll also check that no other local called material already exists in that scope. Behaviour is unchanged, so a test should pin down that the four items still register under purebloodarmourhelmet, purebloodarmourbody, purebloodarmourlegs and purebloodarmourboots. It should also check that they share one material with the same reduction, durability factor and toughness, and that wearing the chest piece still calls the body tick procedure. A compile of the whole project across the renamed sibling files is the main check.